The collection that holds a style's character (run) formatting is still called `PropertyCollection2`. The name does not say what it holds, and the numeric suffix suggests a leftover or a second version. It also sits beside `ParagraphAttrCollection`, which does have a descriptive name. Anyone reading style, stylesheet reading and writing, or style import code has to work out what the type is.

The run-attribute collection should get a descriptive name that matches its paragraph counterpart, used consistently wherever styles and stylesheets deal with run attributes. Behaviour must not change at all.

Today `Style` keeps two attribute stores. One is `paragraphProps`, typed as `ParagraphAttrCollection`. The other is `runProps`, typed as `PropertyCollection2`, along with a static empty `defaultRunProps` of the same type. Many methods pass the run collection around: `getRunProps` and `setRunProps`, `applyRunAttrs`, `buildRunProps`, `storeRunAttrs`, `removeDefaultAttr` and the second parameter of `removeRedundantAttrs`. The clone path casts the result of `deepClone()` back to `PropertyCollection2`, and so does `applyRunAttrs` when it copies the source set before dropping attribute 400 or handling the Normal-style size rule. The pairing with `ParagraphAttrCollection` is obvious, but the run side's name hides it.

The need is purely about naming. I want the type to read as the run-side twin of the paragraph collection, so I'm renaming the class itself and every reference to it. I considered adding a subclass or a wrapper under the new name and leaving the old class in place. That would not work well. The casts after `deepClone()` depend on the clone's runtime class, so a subclass would force either overriding `deepClone` or keeping two types alive side by side. Java has no type alias, so a real rename is the only clean option. It also keeps `Style`'s public surface untouched, because all the accessors involved are package-private or private.

Behaviour must stay exactly the same. `applyRunAttrs` still masks the flags with 0xFFFFFF7F for the parent. It still removes 400 from a clone rather than from the style's own collection. It still drops size 24 for the Normal style (identifier 0, flag 0x2) unless the destination size is 20. `storeRunAttrs` still chooses the collection defaults or the static empty set based on bit 0x1. `removeDefaultAttr` still casts to Integer and compares with 3276. None of these lines need anything beyond the type name, and I'll avoid touching their logic in the same pass.

Other places must follow. `StyleCollection` types `getDefaultRunAttributes`, its deep copies in import and clone, `updateStyleReference`, and the locals in the attribute-stripping loop and style merge code. `StyleSheetReader` uses the type for the default fonts, the revision snapshot and `readCharacterProperties`. It also calls the static `getDefaultName()`. `StyleSheetWriter` uses it for `tempProps`, for `writeCharacterProps` and `stripStyleLink`, and for the static `FONT_NAME_KEYS` and `PROP_B`. Those static references have to be updated along with the variable types. Beyond these, `Theme.convertLegacyAttributes`, the `RevisionInfo` constructor, and the character readers and writers probably take the type too and need the same edit. The class's own file, its constructors and its `deepClone` return path also change.

There are edge cases to check before I call this safe. Anything that refers to the class by its string name would break silently. That includes reflection, serialization keys, or logging that prints the simple class name, and it still needs a search. Javadoc `{@link}` references and comments that mention the old name should be updated so they don't go stale. I'll also make sure no unrelated `PropertyCollection2` usage, outside style code, is left pointing at a name that no longer exists. The compiler will flag those, but only in code that is built.

For tests, the key check is that a clean build passes and the existing style and stylesheet round-trip tests still pass unchanged. A few behaviours are worth pinning down if they are not already covered. Cloning a `Style` must give a `runProps` independent of the original. `buildRunProps` must return a fresh collection on each call. `stripStyleLink` must leave the caller's attribute 50 in place. The Normal-style size rule must still drop 24 only when the target size isn't 20.